In the store coupon adapter, the item-click handler and the status-update helper name the coupon variable `stubCoupon`. It is not a stub. It is the real coupon taken from the list at the clicked position. The name misleads anyone reading the invalidate, cancel-publish and stop-issuing flows. The variable should have a plain name that matches what it holds. Behaviour must stay exactly as it is.

Right now `onItemChildClick` fetches the coupon with `getItem(position)`, returns if it is null, and switches on the view id. For `btn1` it shows an invalidation dialog that calls `updateStateRequest` with 2. For `btn2` it reads `getStatus()` and asks to cancel publishing (4) when the status is 0, or to stop issuing (5) when it is 1. `updateStateRequest` builds a fresh `StoreCoupon` and sets only the new status and the id copied from the coupon passed in. Nowhere is that argument a placeholder, so calling it `stubCoupon` is simply wrong. It also blurs which object is the actual list item and which one is the minimal request `param`, and that difference is what the Javadoc describes.

The fix is a pure rename to `coupon`, both for the local in `onItemChildClick` and for the parameter of `updateStateRequest`. I am not restructuring anything: the lambdas still capture the same effectively final local, the null check and the status branches stay as they are, and the request object is still built the same way. The local and the parameter live in separate scopes, so giving both the same name causes no shadowing issue. Every use inside the three dialog lambdas and the `setId` call has to follow the new name, or it will not compile.

Since nothing outside these two methods refers to the names, no other file needs to change. There is no new behaviour for a test to pin down. The existing flows should still send the same status codes (2, 4, 5) with the clicked coupon's id.